When a media message is blocked because of the relationship with the recipient, the send callback returns early without ever telling the uploader what happened. The message is left stuck in an uploading state. A blocked send should end as cancelled, and a rejected send as failed.

In the upload callback of ChatActivity there are two early returns. The first is a relationship check that posts a RefreshLocalUserInfo event and then returns. The second handles relationShip == 2: it shows the toast "您的消息已发出，但被对方拒绝", refreshes the user info, and returns before any upload. Neither branch reports back through mediaMessageUploader. The send pipeline probably waits on that object, so the message sits in a sending state with no final status.

My fix is to report a status on each path. The first path is a send that does not proceed, so I call mediaMessageUploader.cancel() after posting the refresh event. The rejected path should show as failed, so I call mediaMessageUploader.error() right after the toast. Both calls come before the return and leave the refresh events as they are. A test should drive each relationship branch and check that the uploader gets exactly one terminal call (cancel or error) and never a success. The normal upload path should stay unchanged.